Our Robolectric tests leak work into each other. A test can end while the app's AsyncTasks are still waiting on the replacement web service. Their late answers then land in the next test's process and break its screens. For now this is handled when the next test starts: failures from earlier screens are swallowed, and the loading-dialog timeout test has to wait for its own late answer. Each test should clean up after itself before it stops its service. Then no test depends on what ran before it, and no real failure gets hidden.

At present, `AppRun.startService` calls `dropEarlierTasks` before it starts a new replacement. That method polls up to 100 times for the AsyncTask thread pool to be idle with the main looper idle. It swallows any RuntimeException along the way, because an earlier test's screen may blow up on its late answer. So cleanup for one test happens in the next one, and errors get hidden. The timeout test in `GridParentActivityTest` also works around this. It waits for `GridParentActivity.mLoadingDialog` to go null so that the next test can start cleanly.

I want a public `settle()` that waits once for the same idle condition and returns the result of `waitFor`. It does not swallow errors. Every test class's `@After` calls it before `service.stop()`, while the replacement can still answer. That means each `tearDown` now throws Exception. `startService` no longer drops anything. `launchHome` also settles after the tabs are built, so that a test starts from a quiet app, not in the middle of the home screen's own startup loads.

The timeout test needs rework. It used to build `AppMain` after setting a 5000 ms delay, so the startup load itself was slow. Now `launchHome` finishes first at normal speed. Only then is the delay set, and the slow request comes from clicking `imageView_Refresh` on the notice fragment at pager index 1. The rest keeps the same checks: the timeout alert, the wait-again button, a second alert after about 30 s, and exit killing the process. The trailing wait on `mLoadingDialog` goes away, because `tearDown` now settles the late answer. I should check that the notice page at index 1 really reloads through the loading dialog.